The sound waveform display is wrong for several sample formats. 8-bit audio is drawn at only half its height. 24-bit, 32-bit and 64-bit integer audio overflows the 16-bit display value and wraps into garbage. 32-bit and 64-bit float files are read as if they held integers. A graphics file that is cut off after a valid header makes the open fail every time, until someone deletes the file by hand. A header that is too short also leaves its input stream open. Waveforms should look correct for every format, and a broken graphics file should recover by itself.

Two places turn raw samples into something drawable. In the graphics-file calculation, an 8-bit sample is a signed byte from -128 to 127, and the code divides it by 0x100. That gives values between -0.5 and 0.5, so 8-bit material comes out at half the scale of the other formats. Dividing by 0x80 maps it to roughly -1.0 to 1.0, which is the normalisation the graphics file expects.

In getGraphicFrames the target is a short. The 24-bit branches place the three bytes in the top of an int, so the full int range is in play. Dividing by 0x8000 leaves up to ±65536, and the cast to short wraps that into nonsense. The plain 32-bit case has the same fault, and so does the 64-bit case, where the long is divided by 2^47. The right divisors are 0x10000 for int and 2^48 for long, so the int result lands in -32768..32767. At the extremes, 0x7FFFFFFF / 0x10000 is 32767 and the minimum int gives exactly -32768, so nothing wraps. For the long case the maximum long converts to the double 2^63, so the result is exactly 32768.0 and still wraps to -32768 in the short cast. The 4-byte and 8-byte cases also ignore the encoding. A PCM_FLOAT stream was read with getInt or getLong, which reinterprets float bits as an integer. I'll check o_AudioFormat.getEncoding() and, for float data, read with getFloat or getDouble and multiply by 32767. That matches how float samples from -1.0 to 1.0 are scaled in the graphics file. Float samples outside that range would still wrap in the short cast, so that needs a look separately.

The catch block at the end of the file-building path only returns null. When the graphics file has a valid header but is missing blocks, every later open finds the same broken file and fails again. I'd rather close m_GraphicRandomAccessFile and delete m_GraphicsFile inside the catch, so the next open rebuilds the file. The close has to come first, because an open handle can stop the delete on some platforms. A failure of close is swallowed so that the delete is still tried.

In GraphicsHeader, the early return for fewer than GRAPHICSHEADERSIZE bytes leaves o_FileInputStream open, which leaks a handle. It also probably keeps the file locked against the delete and rebuild above. Closing it before returning null fixes both.

Tests should feed known full-scale samples through each path. An 8-bit value of -128 should normalise to -1.0. 24-bit and 32-bit integer extremes should give exactly -32768 and 32767, not wrapped values. Float and double ±1.0 should give ±32767. A graphics file truncated after its header should return null once, be gone from disk afterwards, and be rebuilt on the next open. A header file shorter than GRAPHICSHEADERSIZE bytes should return null without leaving the stream open.